The subscriptions list screen no longer agrees with the rest of the code on two names. It reads the channel's identifier through a field name that the channel model and the other screens no longer use. Its network-result callback also has a name that differs from the one the other listener screens use, so task results may never reach it. As a result, unsubscribing, showing channel details, opening stored episodes and refreshing channel items from "My Channels" are broken or do not build. The screen should use the shared naming so these flows work again, without changing what they do.

Today this screen reads `selectedChannel.channelId` everywhere it needs a channel's identifier. It uses it when it boxes the id as a `Long` into `reqData[2]` for unsubscribe task 15, and in the details text built after "Channel Id: ". It also uses it for the two `subscriptionStore.getEpisodes` lookups and in the block that merges freshly fetched items and then stores them in the model. The screen receives `ChannelConnector` results in a method named `handleTaskResult(int taskId)`, and both the class comment and the `fetchSubscriptions` comment point readers to that name.

The rest of the code has settled on other names. The subscribe flow and `ContentDownloader` use `channel.id` and `owner.id`. `ChannelItemsScreen` is dropping `channelId` in favour of `id`. The other `ResultListener` implementation is renaming its `handleResult` to `onTaskFinished`. So `Channel` probably exposes `id`, and the listener contract probably expects `onTaskFinished`. I still need to open `ResultListener` and `Channel` to confirm that. If that holds, this screen either does not compile or fails to implement the interface method `ChannelConnector` calls, and every result for tasks 5 and 15 and the item refresh is lost.

The fix is a rename and nothing more. I could keep `handleTaskResult` and add a forwarding `onTaskFinished`, or keep a `channelId` alias on `Channel`. Both leave two names for one thing, and a duplicated field can drift out of sync with the real value. Every other caller is moving to the single names, so this screen should too. I will also update the two comments that name the callback so they stay accurate. The other listener removed its `@Override` while renaming, and there is none on this method today. I will leave it that way rather than guess at the interface's exact form.

Behaviour must stay the same, and the order matters in a couple of places. In the refresh path, `mergeEpisodes` must still receive `app.getModel().getChannelItems(...)` before `setChannelItems` overwrites it, because the comment there relies on the merge seeing the old list. The retry-count guard at the top of the callback, which returns when `GlobalState.retryCount == -1`, must stay first. Task 15's request layout of username, password, then the boxed id keeps its position. Only the field that supplies the value changes.

Other parts of the code are being aligned in the same sweep. Login details now use `username`, settings use `channelsDefaultFolder`, and `ResponseInfo` uses `responseCode`. The model's unclear one-letter methods become `setChannelItems`, `addChannel` and `updateChannel`. This file already calls `getChannelItems` and `setChannelItems`, so those calls probably need no change. I should search the project for any remaining `channelId` or `handleTaskResult` references, in particular other `ResultListener` implementations and `ChannelConnector` itself.

A test should drive `ChannelConnector` with task ids 5 and 15 against this screen. It should confirm the callback is invoked, and that the unsubscribe request carries the channel's id as a `Long` in slot 2. A second test should store episodes under a channel id and check that selecting that channel returns them, and that an empty store still shows "No items in channel." A third should check that after a refresh the model holds the new items and that the merge was given the previous list.